Across the app, analytics events are logged through an unclear, fully qualified call whose name says nothing about what it does. This makes tracking calls hard to read, find and maintain. Event logging should go through one clearly named entry point everywhere, including the private bookmark screen, while every event name and the moment it fires stay the same so existing reports still line up.

In the bookmark fragment, three events go through com.tormerio.app.a.e.a with a string name. "Toast_BrowserClose_Viewed" fires after the clean-history toast when browserOpened was set, and that flag is reset first. "Btn_SelectAll_BookmarksEdit_Clicked" fires at the start of selectAll, before adapter.selectAll and updateBottomButton. "Btn_Add_Bookmarks_SafeBox_Clicked" fires after the intent for BookmarkAddingActivity is built with INTENT_KEY_TAB_INDEX 0 and before startActivity. The call works, but its package and method names are unclear, so nobody can tell these are tracking calls without opening the helper. I could hide it behind a private helper in each class. That would spread the same wrapper over many files, so I route every caller to one named method, Analytics.logEvent, imported from com.tormerio.app.analytics.

Each call has to stay exactly where it is. The toast event must stay inside the browserOpened branch, after the toast is shown. The other two keep their order around the adapter calls and the activity start. The event strings must not change by a single character. The same swap is needed in the many utils and home classes that use the old call. Afterwards I should search the project for any remaining callers of the old method. I also need to confirm that logEvent probably sends events to the same backend as before. A test should check that each action sends its exact event string once.